The player overlay tests leak state between test methods. Each test builds a Robolectric FragmentActivity, puts a PlayerFragment into it, and then leaves that activity alive after the test ends. The player's overlays are still subscribed to the event bus, so later tests can run into stale listeners reacting to their events. This makes results depend on test order. After each test, the activity and its overlays should be properly torn down so every test starts clean.

In both DetailsOverlayTest and PlayerOverlayTest, the @Before method calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller. The @After method closes the full-screen controller and stops the live sessions, but it never moves the activity past resumed. The fragments inside therefore never reach their stop or destroy callbacks. The overlays probably unregister from the event bus in one of those callbacks, so they stay registered across tests. The exact callback still needs a look in the overlay fragments.

The fix is to keep the ActivityController in a field and call pause().stop().destroy() on it in teardown. Each step is needed because Robolectric drives the lifecycle in order. I would rather do this than unregister the overlays from the bus by hand in the tests. The real lifecycle path exercises the production cleanup, and it catches any other observers the fragments release on destroy. I place the call after fullScreenController.close(), so the player is closed through its normal route before the host goes away. It also comes before the session stops, which only talk to the stream repository. In PlayerOverlayTest, the test's own `posted` subscriber is still unregistered first, as before. Both test classes need the same change. A good check is that, after teardown, the overlay fragments no longer receive posted events, and that running the classes in any order gives the same results.